The Version model, which is read from JSON and parcelled, still exposes public setVersion and setMandatory setters. Nothing in production should change a version after it is parsed, so the model should become read-only. The tests that build versions with those setters, including VersionDialogTest and the preferences tests, still need to compile and check the same behaviour: mandatory and optional dialogs, and when an update is offered again.

Right now VersionDialogTest builds its Version by calling new Version() and then setVersion("9.0.0") and setMandatory(...). The dismiss test builds a second object with only the version set and passes it to canShowVersionDialog. Once the setters are gone from Version, none of that compiles. I don't want to add a constructor or a builder to the model only so the tests can use it. Since Version is filled from JSON, the test can do the same thing: parse a small JSON string with Gson. A version(boolean mandatory) helper that feeds "version":"9.0.0" and the mandatory flag to Gson gives the same object the old setter code built. The "same" version in the dismiss test becomes version(false). That matches the old object, because mandatory defaulted to false when it was never set.

DefaultPreferencesTest needs the same kind of helper. Its old pattern of flipping newer to mandatory and back again becomes two separate instances. The tests should still check that the mandatory dialog cannot be cancelled and that an optional one is not offered again straight after it is dismissed.